The query callables on the journey DAO each take a query typed as a different SqlQuery class. This one uses db2.SqlQuery, while sibling callables use sqlite.SqlQuery. Room's DBUtil.query works with the androidx SupportSQLiteQuery type. The callables should accept and run that standard query type consistently, so the DAO can hand them the same query objects Room uses everywhere else.

Right now FirstIntQueryCallable stores a db2.SqlQuery in a public final field and takes one in its constructor. In call() it passes that query to DBUtil.query on the DAO's RoomDatabase, returns the int from the first column of the first row or 0 when there is no row, and closes only the cursor in the finally block. The query is left for its creator to release. The problem is the type. ScalarLongQuery and TripListLoader take sqlite.SqlQuery, so the DAO's callables use mismatched query types, none of which is Room's own SupportSQLiteQuery.

I'll retype the field, the constructor parameter and the local in call() to androidx.sqlite.db.SupportSQLiteQuery, and change the import. I'll also update the finally comment so it names the new type while keeping its point that the query is not released here. I'm not wrapping or converting inside the callable, because that would keep the odd type alive. The siblings get the same retype, and the JourneyDaoImpl call sites that build these callables probably need a look too. A test should pin down that an empty result gives 0, the first-column int is returned, the cursor is closed, and the query object is left unreleased.